Some local variables in NoInmediateService's start logic have names that say nothing about what they hold. The notification channel id is held in `str`, the built notification in `build`, and the bundle of copied extras in `baby`. Anyone reading or changing how the foreground notification and the alarm launch are set up has to trace each variable to learn what it is. I want these locals to have descriptive names, in line with the naming cleanup going on across the project, and behaviour must not change at all: same channel, same notification, same extras passed to the activity.

In the start logic, NoInmediateService builds a channel id string ("NOINMEDIATE 1.2.11") and keeps it in a local named `str`. On API 26 and above it passes that string to AppHelper.createNotificationChannels, and it passes the same string to the NotificationCompat.Builder. The builder's result goes into a local called `build` and is handed to startForeground with the alarm id cast to int. Later the screen-on BroadcastReceiver copies intent.getExtras() into a Bundle named `baby` and puts it on the intent that launches MostrarAlarmaActivity. None of these names describe their content, and `build` looks like the builder's method name, which makes the code harder to read.

The problem is only readability, so the fix is a plain local rename: `str` becomes `channelId`, `build` becomes `notification`, and `baby` becomes `extras`. I could pull the channel id out into a named constant, but that would change the structure of the class, and a rename is enough here. The string value itself stays exactly as it is. It identifies the notification channel, so changing it would create a new channel on devices that already have the old one.

`extras` has to stay clear of other names in that scope. It sits inside the receiver's callback, where `intent` is the outer final parameter being read, and `context` is probably the callback's parameter. I will check that no other local named `extras` exists in that scope and that none of the renamed names shadows a field or parameter the lambda or anonymous class captures. The same check applies to `channelId` and `notification` in the outer method. The surrounding comments (the pre-expiry notification post, the NEW_TASK requirement, the one-shot receiver) still describe the code correctly and need no change.

This pass matches the other renames in the project: the MediaPlayerService `onBind` parameter, ReinicioWorker's `listener`, BitmapSaveTask's constructor parameters, and AppHelper's `context`/`activity`/`uri` parameters. Those renames are all local or parameter-level, so no callers need to change. A test gains nothing new from this. Existing behaviour checks are what matter: that the service still posts a foreground notification on the "NOINMEDIATE 1.2.11" channel with the given title and message, and that MostrarAlarmaActivity still receives every original extra when the screen turns on before maxTimeInMillis passes. A successful build that shows no name collisions is the main check.